On the dashboard, choosing a sort order from the header has no visible effect on the movie list, and the lists do not react properly when the category manager hides the category the user is browsing. The list keeps showing that category's title and streams instead of falling back to everything. The search entry from the dashboard should also open the stream screen with its search field showing. Sorting and hiding categories are everyday actions, so the lists must follow them: the chosen order must stick, and a hidden category must disappear completely.

At present the dashboard test only checks that the category manager removes a category from the list. It opens the manager straight from the movies fragment, unticks one box, and checks the category count and the stored categories. Nothing tests the header sort, and nothing covers a selected category that gets hidden. The search test stops at the intent's extras ("-1" model id, type "movie") and never opens the screen. So the store can keep returning streams in position order whatever the sort setting says, and `StreamFragment` can keep a `selectedCategory` that is no longer in `categoryList`, with no test failing.

On the code side, the fix I want is for `StreamDataBase.getStreams` to apply the preference stored under "type_" plus the upper-cased type: 1 for A-Z, 2 for Z-A, otherwise import order. Sorting in the store, rather than in each adapter, means every caller gets the same order. In `StreamFragment`'s categories observer, a selected category that was in the old list but is missing from the new one is cleared, so the title goes back to "All". It should not be cleared when the category was never in the list to begin with. `onDestroyView` also empties `allStreams`, so that a restored search field in the next view cannot republish stale streams. This probably matters for the new search check. The click throttle in `setSafeClickListener` becomes per view instead of global. The test clicks the sort icon, a category row and the filter icon back to back, and a shared one-second window would probably swallow some of those clicks.

The test has to cover the whole flow in one run. It opens movies, taps `ivSort` and picks option 2 with the `pickSort` helper, then reads the `tvName` of every row and expects "Beta", "Alpha". It then taps the category row at index 4, expects the title "Drama", and opens the manager with `ivFilter`. There it still expects two boxes, unticks the second, and presses done. Afterwards the fragment should show 5 category rows, the title should read the `all` string, only "Alpha" should remain, and the store should keep just "Action" for movie categories. I take the same fragment reference before opening the manager, so the checks are made on the view that survives the round trip.

For search, I build `StreamFragmentActivity` from the dashboard's intent, let it idle, find the `StreamFragment` in `fragmentContainer`, and assert that `etSearch` is visible.